The text preview screen sets and clears its landscape lock with bare numbers (0 and -1). Readers need comments to know what those numbers mean. The lock should read plainly in the code itself, with the behaviour unchanged: landscape while the screen is open, released when it is destroyed.

PreViewTextActivity calls setRequestedOrientation(0) before super.onCreate so that landscape is locked before the base class runs its setup. In onDestroy it calls setRequestedOrientation(-1). The only hint that -1 means SCREEN_ORIENTATION_UNSPECIFIED is a comment, and only the comment in onCreate says that 0 means landscape. I'll swap both literals for the named ActivityInfo constants and reword the onDestroy comment so it no longer explains a number. The values are identical, so the order of calls stays as it is: the request still comes before super.onCreate, and the player is still stopped after the lock is dropped. The only other edit in this file is the ActivityInfo import.

I'm doing the same kind of cleanup elsewhere. EditTextActivity's setResult(-1) becomes Activity.RESULT_OK, so the two files read the same way. This is a pure readability change, so there is no new behaviour to test. A quick check that the preview opens in landscape and that rotation is free again after leaving it is enough.